The GDP service client no longer compiles against the reworked report configuration and game-info key API. Its scene, frame-delay and scene-map reporting still call the old GDP switch accessor and the old key accessor on the scene key. It should use the current names so that GDP reporting builds again and keeps sending the same data under the same conditions.

Right now reportScene, reportFrameDelay and reportSceneMap each check ReportConfig.isGdpEnabled() and a non-null remoteService before they send anything. reportScene and reportSceneMap also compare the incoming key against GameInfoKey.SCENE.getCode(). ReportConfig has been restructured around named switches, and "gdpService" is now one of them. Other callers have already moved to names like isReportEnabled and isPreDownloadEnabled. GameInfoKey values are now read through getKey(), as in STRATEGY_CHECK.getKey(). This client still uses the old names, so it breaks the build.

I'm only swapping call sites, and nothing about the behaviour should shift. I'll use isGdpServiceEnabled() and getKey(). I'm not adding compatibility aliases back into ReportConfig, because that would leave two names for one switch. I still need to check that getKey() returns the same integer getCode() did; otherwise the parsed map keys in reportSceneMap would stop matching. A test should confirm three things: with the gdpService switch on and a service bound, a scene key sends the value plus OpenID; any other key sends nothing; and with the switch off, nothing is sent.